GlobalLoginDao has a layer of one-line alias methods for logout and login state. Examples are clearPassportInfo, setLoginState and setLastLoginType, and each only forwards to an underlying storage method. Login managers call a mix of aliases and real methods, so it is hard to see what is actually persisted. The aliases should go away, and every caller should use the underlying operations directly.

In GlobalLoginManager2 the logout cleanup currently calls clearPassportInfo, setLoginState and setLastLoginType on GlobalLoginDao. In the DAO these only forward to clearRealtimeStorage, setLogonStatus and setUserType. The same pattern runs through the other managers. In GlobalBaseLoginManager, clearLoginData, setLoggedOut and clearUserType wrap clearRealtimeStorage, setAutoLogon and setUserType. isLoggedIn and getLastLoginType are the same kind of wrapper, and setRealtimeBundle wraps setBundle2. The names hide the real operation: setLoggedOut(false) actually sets the auto-logon flag.

I'm deleting the wrappers from GlobalLoginDao rather than keeping them as deprecated forwards, so nothing can drift back to them. Each call site then needs the direct method: GlobalLoginManager2, GlobalBaseLoginManager, GlobalLoginManager, NormalLoginManager, and the DAO's own bundle save. Behaviour should stay exactly the same because every alias was a plain delegation. Any remaining callers elsewhere in the project still need a search, since compilation will flag them. A test should check that after logout the realtime storage is cleared, the logon status is false, and the user type is NULL_TYPE.